The logging in our billing manager class is cluttered with one-off local variables such as `responseCode`, `responseCode1`, `res`, `pr` and `sku`. Each exists only to be concatenated into a single `MyUtils.printLog` message on the next line. The names are inconsistent and some are cryptic, which makes the purchase, acknowledgement, query and subscription-support paths harder to scan than they should be. I'd like these spots tidied so the log calls read directly from their sources. Every log message must keep exactly the same text and every code path must behave exactly as it does today.

Several methods in this class follow the same pattern. They read a value into a local, such as `billingResult.getResponseCode()`, `purchases.size()`, `purchase.getSku()` or `mContext.getString(R.string.err_no_sku)`, and use it once in a `MyUtils.printLog` call on the next line. This happens in the subscription query after `queryPurchases`, in `processPurchases` for the list size and for the pending-state case, in `onAcknowledgePurchaseResponse`, at the top of `onPurchasesUpdated`, in the SKU details result handling for both the unsuccessful query and the "sku error" case, and in `areSubscriptionsSupported`. None of these locals is read again afterwards. They add a line each and have names like `responseCode1`, `pr` and `res` that explain nothing.

The fix is to inline each expression into the string concatenation of its log call. I'm choosing that over the other option the code suggests, which is keeping the locals and renaming them consistently. A variable that is written once and read once on the next line adds little. The getter name, such as `getResponseCode()` or `getPurchasesList().size()`, already says what is being logged, more clearly than any local name would. I'm also not adding a shared logging helper. The messages differ in wording, and a helper would be a bigger change than this cleanup calls for.

Semantics need care, because the work should not alter behaviour. Each inlined expression sits in the same spot as its local, inside the same conditional branch. It is evaluated at the same point, just before `printLog`, and evaluated once, as before. In the subscription query, the two calls stay inside the existing check that `subscriptionResult` and its purchases list are non-null, so the inlined `getPurchasesList().size()` is guarded just as the local was. In the SKU details handling, `mContext.getString(R.string.err_no_sku)` still runs only in the `skuDetailsResultMap.size() == 0` branch. The getters on `BillingResult`, `Purchase` and `PurchasesResult` are probably plain accessors, so calling them inline rather than through a local should make no observable difference. If `printLog` is gated internally on a debug flag, the arguments were built unconditionally before and still are, so that behaviour stays the same too.

The message strings must match character for character. That covers "Querying subscriptions result code: " with " res: ", "purchase list size: ", "Received a pending purchase of SKU: ", "onAcknowledgePurchaseResponse: ", "onPurchasesUpdate() responseCode: ", the "Unsuccessful query for type: " and ". Error code: " pair, "sku error: ", and "areSubscriptionsSupported() got an error response: ". Anyone grepping device logs for these should see no change. I'll leave the `debugMessage` local in the acknowledgement failure branch as it is. Collapsing it is optional, and it isn't one of the confusingly named cases.

Nothing outside these methods refers to the removed locals, since they are method-scoped. No other file needs to change, and no imports become unused. I'll make sure the compiler doesn't flag a leftover unused variable, and that no surrounding condition accidentally reads one of the removed names.

For verification, a test should feed a `BillingResult` with a known response code through `onPurchasesUpdated` and check the logged text. It should also pass a list holding a pending `Purchase` to `processPurchases` and assert that the SKU appears in the message. A small check of the unsuccessful SKU query path should confirm the item type and error code still come out in the same order and format. If logging can't be captured easily, a review confirming that each conditional and branch structure is untouched is the minimum.